Several activities keep their shared `plugin` instance in a field called `dialogHelper`. That name is misleading. The object shows progress dialogs, but it also fetches URLs, decodes the JSON responses, sleeps between polls and tracks the confirmation value of the connection-error dialog. Anyone reading the price-loading code reasonably assumes it only handles UI dialogs.

I want the field name to reflect what the object actually is. The name should be the same in every activity that holds one. The behaviour of the screens must stay exactly as it is today.

In `Dharga`, `setHarga` does nearly everything through one `plugin` object held in `dialogHelper`. It opens the progress dialog and starts a thread. It calls `getURL` and treats "xxx" as a failed request. On failure it resets the dialog value to "-", shows the connection error on the UI thread and loops on `setDelay(1)` until `getValueDialog()` returns "1", then finishes. On success it feeds the response through `setDecode_json`, `setDecode_json2` and the `setDecode_json3`/`3a`/`3b` family to build the `pp` and `np` arrays. Only a minority of those calls have anything to do with dialogs. A reader who sees `dialogHelper.getURL(...)` or `dialogHelper.getDecode_json("jk")` is pointed in the wrong direction.

The cause is simply that the field is named after one role of a class that has many. I'm renaming the field to `pluginHelper`, which matches the type `plugin`. It makes no claim about dialogs, networking or parsing, because the object does all three.

The class itself suggests two bigger alternatives. One is to split `plugin` into separate dialog, HTTP and JSON helpers. The other is to rename the lowercase `plugin` class. Both would be cleaner in the long run, but they touch the class and every caller. The split would also change how state like the decoded JSON and the dialog value is shared between calls, which is easy to break. A field rename gives the clarity now at essentially no risk. Those larger refactors can still happen later on top of it.

The field is private, so nothing outside each activity can refer to it. However, many references sit inside the anonymous `Thread` and `Runnable` classes in `setHarga`, and the compiler resolves those through the enclosing instance. Every one of those inner references has to be renamed, along with the declaration and the assignment in `onCreate`. Otherwise the build breaks. Nothing about ordering or threading changes:
- the progress dialog is still stopped before the error dialog is shown,
- the "-" reset still happens before the wait loop,
- the clamp of `jk` through `Math.max(0, ...)` stays,
- the 1-based JSON keys still fill 0-based slots,
- the trailing-newline trim guarded for `jnh` of 0 stays as is.

I'm not touching the logic or the comments describing it.

`Axisb` declares the same field with the same misleading name and uses it the same way, for `getURL`, the dialog wait loop and the `setDecode_json` calls. It gets the identical rename so the activities stay consistent. I apply the same treatment to its other methods that use the field further down. Other activities probably follow the same pattern. I'll search the project for `dialogHelper` so none is left half-converted, and deliberately change nothing else while doing so, including any differences in how individual activities parse their data.

Since this is a pure rename, the main check is that the project compiles and no `dialogHelper` identifier remains. Beyond that, any test should confirm unchanged behaviour in `setHarga`:
- a response of "xxx" still shows the connection dialog and finishes only after confirmation;
- a negative `jk` still yields empty arrays;
- a product list with two entries still produces "kode|nama|harga" lines joined by newlines, with no trailing newline.